The OPDS catalog detail screen no longer matches the reader's model classes. The catalog viewer, the catalog adapter and the cover layout listener now keep layout and cover metrics in one shared holder type, and the catalog item's author text is read from a single `author` field. The detail view still expects the older metrics type and an `authors` field, so the build breaks. The detail screen should build and work against the current model. It should show the author line, start PDF and EPUB downloads with the author passed along, and size the cover as it does now.

The detail view declares `pendingTask` as `ImageCallback`. `CoverLayoutListener` writes to that field directly. The listener now builds a `DatabaseHelper` and sets `thumbCoverHeight` and `thumbCoverWidth`, using different dp sizes for tablet and phone. So the field's declared type has to be `DatabaseHelper`, or that assignment will not compile. The class name is an unclear fit for something that carries cover metrics. Still, it is the type the adapter's `setCallback`, the viewer's `layoutMetrics` and `applyLayoutMetrics` already use, so I'll follow it. I could keep `ImageCallback` around just for this screen, but then there would be two metrics holders with different field names for the same numbers. That split is what the other views have moved away from. The import changes along with the field.

The second mismatch is on `ContentItem`. This file reads `entry.authors` in three places: the author `TextView` and the two `BookImportTask` constructions. The PDF one passes `true` and the EPUB one passes `false`. All three have to read `entry.author`, which is what the adapter now uses for its row author text. The guard that only sets the author text when the string is non-empty stays as it is. Like before, it calls `isEmpty` directly, so it still assumes the field is never null. Whoever fills the item should probably be checked for that. Other reads of the old field names elsewhere in this file, if there are any, still need a look so nothing is left on the old names.

Behaviour should not change. A test should open the detail screen for an item with an author and one without. The first should show the author and the second should leave the view untouched. Tapping each download option should create a `BookImportTask` that gets the title, the author string, the matching URL and the correct PDF flag. On both tablet and phone configurations, the pending metrics object should get the cover height and width the listener computes.